The route card screen's fragment no longer matches the reworked presenter-fragment base class and the presenters it hosts. The base class now exposes properties instead of getter methods and has renamed its bind and unbind hooks. The view model and banner presenter expose their current state directly. The provider behind the route location dependency now supplies the accent use case. The card fragment should build and behave as before: save and restore its card position, start time, pane mode and banner state, and attach and detach the banner session. It should also drop the casts and unclear helpers it uses now.

Today the fragment overrides a layout getter method, returns the general BasePresenter type from createPresenter, and reaches the injector and back-service provider through getter calls. It reads state by going into presenter.stateHolder.value, and the banner session's state through a cast to OverTopBannerViewState. It hooks binding through dispatchAction and unbindPresenter. onDestroy fetches the presenter again with a cast to RoutesListViewModel. The start time for saving comes from the first route item, picked through an unclear helper, sb.o_2.A0, applied to cardState.items. All of this is written against the old shape of PresenterFragment and BasePresenter, which has changed.

The base fragment now declares layoutResId as a property and offers onBindPresenter and onUnbindPresenter as its hooks. The dependency injector and back-service provider are properties too. So I move the overrides onto those names and keep the bodies the same. The session is still attached to the RouteCardView's overTopController after the super call. On unbind, the session is still cleaned up and its view set to null before the super call. Because PresenterFragment is typed with RoutesListViewModel, I can make createPresenter return that type and drop the BasePresenter import. The cast in onDestroy then goes away. extractState gets an explicit CardsView return type, so the override matches the generic parameter rather than the narrower RouteCardView.

For state I use presenter.currentState. Other code, such as the route state holder, now reads viewModel.currentState the same way. The banner presenter has moved to a plain state stream with BindScope, and I expect session.currentState to be typed as OverTopBannerViewState, so the cast can go. I still need to confirm that type, because the comment above that line talks about a cast requirement and may need rewording. I replace the unclear helper with items.first(). One edge case: first() throws on an empty list. I need to check that a RoutesListResult always has at least one item, and whether the old helper behaved the same way. Otherwise saving state could crash where it did not before.

For the constructor arguments, routeLocationSourceProvider now has to be cast to AccentUseCase, which lives in the accent package. I swap the RouteLocationSource import for that one. The view model's constructor parameter in that position probably takes the accent use case now. I should check that, because a wrong cast here only fails at runtime. The provider keeps its old name, which is misleading, but renaming it belongs to the DI component, not this file.

The restore side of createPresenter stays as it is. Every restored value is null when there is no bundle. A missing start-time key still yields the epoch. I'm not touching those semantics. The card keys are still written only for a RoutesListResult, and the banner state is written for every card state.

A test should pin down the save and restore round trip. With a RoutesListResult, the bundle holds the card position, the first item's start time in millis, the two-panes flag and the banner state, and a fresh createPresenter rebuilds the same values. With a non-result state, only the banner state is present. On bind, the session receives the view's overTopController. On unbind, the session's disposables are cleared and its view is null before the base unbind runs.